Product types are compared as bare numbers (1, 2, 3) across fragments, adapters and a chart view. Nobody can tell which product a number means, and the values can drift apart between screens. I want these comparisons to use named product types. Behaviour must stay exactly the same.

In HoldFragment, the item-click handler switches on bean.getProductType(). Case 1 opens WangDaiHoldActivity and case 2 opens BaoBaoHoldActivity. Cases 3, 4 and 5 break without setting an intent, so tapping those rows does nothing. The same literal numbers show up in ExitFragment, HomeFragment, the asset adapters and AssetReclaimView. Apart from the activity class names, the only hint of what they mean is the comments, such as 网贷 and 宝宝. I plan to use the shared ProductType constants for WangDai, BaoBao and Current. For these to work as switch labels they must be compile-time int constants rather than an enum, since getProductType() returns a number.

For 4 and 5 I keep the literals because I have no confirmed names for them. Each file that uses the constants needs the import. AssetPandectListAdapter's import still needs a look. No behaviour should change. A test should check that type 1 opens the WangDai activity, type 2 opens the BaoBao activity, and types 3 to 5 leave the intent null.